The three static counters on RunnerSprite have names that do not match what they hold. `previousTime` is really the accumulated run time that the HUD counts down against. `lastFrame` is the distance run, which is also shown as the score. `totalFrames` is the distance since the last checkpoint, which grants time bonuses. Anyone reading the race logic, the HUD or the tests is misled by these names. I want the fields renamed to `runTime`, `distance` and `checkpointDistance`, with every use updated, including the race-flow and jump-rule tests. Behaviour must stay exactly the same.

Right now Player.advance, while state is not 0, adds a speed-scaled step to both RunnerSprite.lastFrame and RunnerSprite.totalFrames. When totalFrames exceeds 500 it resets totalFrames to 0, extends RaceHud.timeLimit, bumps checkCount and raises Obstacle.speed. It then adds elapsedMillis() to previousTime. RaceHud.updateTimer reads previousTime for the countdown, lastFrame for the score, and totalFrames/100 for the bar. None of these values is a frame count or a "previous" timestamp, so the names are simply wrong. That is the whole problem. The logic itself is fine.

I'm doing a straight rename instead of wrapping the fields in accessors or moving them into RaceHud. The fields are public statics that tests read and write directly, for example JumpRulesTest seeds checkpointDistance to 499. Keeping them as plain public statics with honest names keeps the change mechanical and carries no risk of behaviour drift. The new names say what each field holds: runTime stays a long because it accumulates milliseconds, distance and checkpointDistance stay ints, and lastTimeMillis keeps its name because it is accurate.

Every reference has to move together, or the build breaks. That means the declarations in RunnerSprite, the accumulation and checkpoint reset in Player, the reset block and updateTimer in RaceHud, and both tests. In this race-flow test the pause test snapshots the distance and run time, waits, and asserts the distance is frozen while paused. It also asserts the run time grew by less than 400 ms across a 400 ms pause and then keeps advancing. For the MIDlet pause/resume and the return-from-menu path, it asserts the distance is frozen or keeps growing. The earlier run test checks that the clock is running. All of these only change which identifier they read. Their comparisons stay the same.

The tests should keep pinning the same things: score and distance frozen during pause, paused time not counted, progress continuing after resume and after "Continue", and the checkpoint rollover at 499 plus one step. If any of these starts failing after the rename, a reference was probably missed or mixed up, for example distance swapped with checkpointDistance.